Image-loading calls for covers and avatars across search cards, adapters and member views request their size through a crop-size option, although the numbers are the view sizes in dp. Each call should state plainly that it wants the image decoded to that display size in dp. Then loaded bitmaps match what is shown, and the requests read the same everywhere.

In SearchCorrelationGroupCardView, the group avatar loads through UxinImageLoader.displayWithOptions with ImageLoadOptions that set a placeholder drawable and setCropSize(48, 65). The same pattern appears in many views and adapters, each passing a dp-sized pair such as 72×96, 40×40 or 110×110. The intent is clearly "decode to about this display size". The crop-size name hides that intent and probably leaves unclear whether the numbers are pixels or dp. I am switching every such call to setResizeSizeDp with the same two numbers. I am not converting units at each call site, because that would repeat density logic everywhere.

The other chained options stay as they are: the placeholder, setProgressive, and setResizeMode(2) with setCornerRadiusDp in GroupAdapter. Comments saying "cropped to" still need a look, because they may now be misleading. The call sites not listed here also need a sweep. A test should check that the decode target equals the dp values scaled by screen density, and that the placeholder still shows on error.